The word-exchange pager item binding exposes its card and inner layout as `exchangeCard` and `exchangeContainer`. The code using this binding probably refers to them as `container` and `emptyPlaceholder`, as other bindings are being renamed the same way. The names should line up so that code compiles and reads correctly.

Right now `PagerItemWordExchangeBinding` stores the `CardView` in `exchangeCard` and the `LinearLayout` in `exchangeContainer`, alongside `inflectionRv`. It passes 0 observed local fields to the super constructor. Several sibling binding classes are having their public fields renamed to match the names the screens use, such as `goBack`, `tagRv` and `wordRv`. This one needs the same treatment: the card becomes `container` and the layout becomes `emptyPlaceholder`. The second name suggests the layout is probably the view shown when there are no inflections.

I only rename the public fields and keep the constructor signature and parameter order as they are. Whatever builds this binding probably passes the views by position, so changing the parameters would ripple outward for no gain. `inflectionRv` and the zero observed-field count stay the same. Any remaining reads of `exchangeCard` or `exchangeContainer`, including in a generated implementation subclass, still need a look. A check should confirm two things: that everything compiles, and that `container` holds the card while `emptyPlaceholder` holds the layout, not the two swapped.